In TcMode's static initializer, the class object passed to EnumType is obtained through a convoluted, hand-rolled cache held in a static field. It should pass the class directly, so the initializer is easy to read and the class carries no stray static state.

Right now the static block registers the four modes ES_COMPATIBLE, RFD, RESILIENT and AM. It then reads a private static elementClass field, which is null on first run, as the comment itself says. It falls back to building an empty TcMode array, taking its component type, and storing that in elementClass before passing it to the EnumType constructor. The result is simply TcMode.class. The cache exists only so the initializer can consult it once, and nothing else in the class reads it. So the field, the local copies and the null branch are dead weight.

I'll pass the TcMode.class literal straight to EnumType and drop the elementClass field. Ordering stays intact, since the instances are still created before TC_MODE is assigned. The class is final and the field is private, so no subclass or outside code can depend on it. A test only needs to check that TC_MODE is still built with TcMode as its element class and that the four values are still registered.